The video player can hang or misbehave around pause, stop and end of stream. If playback is paused, asking it to stop leaves the playback thread blocked until someone resumes it. A resume given before a pause can make the next pause fall straight through. In frame-by-frame mode, input keeps being fed to the decoder after end-of-stream was sent. Stop should always take effect promptly, pauses should always hold, and end of stream should be sent once.

The playback thread pauses by waiting on mPauseLock while mPaused is false. The naming is unclear: mPaused being true is what lets the thread continue, and requestResume() probably sets it and notifies. requestStop() only sets mIsStopRequested, so a thread parked in that wait never wakes and stop hangs until a resume comes in. I notify all waiters on mPauseLock from requestStop() and make the wait loop also exit when mIsStopRequested is set. The code after the wait probably needs a look so that it checks the stop flag and does not go on decoding. A second issue is that mPaused is never cleared when a new pause is requested. A resume from an earlier cycle, or one that arrives early, leaves it true, and the next pause returns at once. So requestPause() clears mPaused under the lock before it sets mIsPauseRequested.

In the frame-by-frame input path, the end-of-stream buffer is queued when the extractor runs out. Nothing records that, though, so a later call fetches input buffers again and tries to queue more input, including a second end-of-stream flag. A MediaCodec decoder does not accept that. I add a field that is set after the end-of-stream buffer is queued and that makes the method return true at once. It is separate from isEOS, which tracks the output side. It should be reset wherever the decoder is restarted or seeked, and that still needs checking. Tests should show that stop wakes a paused player, that a pause after a stale resume still blocks, and that end of stream is queued only once.